The compliance-log tests force the log's list and rows into an artificial 1080×20000 layout before tapping or reading them. Taps then land on views that the window later relays out at its own size. Tests should find and touch items the way a real screen would show them.

To get the view holder for a named field, the helper measures and lays out the RecyclerView at a fixed 1080 by 20000 so that every row is bound. Then it calls findViewHolderForAdapterPosition. The title-collecting helper reads the rows but leaves their layout untouched afterwards. The trouble is that the real window lays the screen out again at its own size before any finger touches it. So coordinates taken from the oversized layout probably no longer match, and a tap can miss. Instead of forcing a giant layout, I scroll the list to the wanted index and idle, the way a user would bring the row into view. The holder is then real and sits on screen.

After reading titles, I call requestLayout on the rows so the window's own layout takes over again. This matches what SchoolClubTabTest and ProfileTabsTest now do after their forced layouts, and the base class now scrolls the tab strip to the label before tapping it. A test should check that a field far down the list can be found and tapped after scrolling, with a non-null holder.